The settings screen's rows do nothing useful yet. Tapping sign out, check for updates, feedback, privacy, account, about or rate-the-app should each do its job. Sign out should end the session on the server before the app forgets the account, and a server error should be shown without signing the user out. The update check should say whether a newer version exists. Privacy and account should load current data from the server before opening their screens. Without this, the screen's main actions are missing, and the screen probably does not build.

WAL_Setting already has the screen-level actions. There is a logout() that returns to WAL_Login through ActivityNavigator, and the screen probably also has checkVersion(), fetchSettingsInfo() and fetchProfile(), which show a LoadingDialog and call SettingApi or UserApi. What it lacks are the click listeners for each row and the callback objects those fetches hand their results to. The screen probably already refers to them by name and passes itself in, so the class cannot be complete until they exist. I still need to confirm each constructor call site matches the signature I give it.

I will write them as named inner classes, each taking the WAL_Setting as a constructor argument it doesn't use. The other settings screen changing alongside this one, WAL_MyPelratixSetting, uses the same shape for LogoutCallback, UpdateCheckCallback and its dial listeners. Matching it keeps the two screens readable side by side. Inner classes also reach WAL_Setting.this for ToastHelper and startActivity. Each callback keeps its LoadingDialog as a final field and dismisses it first in both onSucceed and onFailed, so a failed request never leaves the spinner up.

Sign out matters most. Clearing local state first and telling the server afterwards would leave a live session behind whenever the network call fails. So the listener shows a dialog and calls LoginManager.logout. Only onSucceed calls the existing logout(). onFailed shows the server's message and leaves the user signed in so they can retry. The other screen's clearUserData now resets UserSession.currentUser to a fresh UserBean rather than null, so later code reading currentUser after a sign-out should probably not crash. I should check WAL_Setting's logout path for the same assumption.

The version callback reads "update" with Boolean.TRUE.equals, so a missing or non-boolean value counts as "up to date" rather than throwing. When an update exists it builds the message from "version" and "description". The wording matches UpdateCheckCallback on the other screen, so both places tell the user the same thing. I could share one class between the screens, but each toast needs its own activity context, and the two screens are separate. A small local copy is simpler here.

For privacy, the settings response's "contact" and "resume" values go into AppCache under those keys before WAL_Secret starts, because that screen probably reads them from the cache on create. The account row works like this too: UserInfoCallback extends SettingsCallback to reuse its dialog field and onFailed. It overrides onSucceed to put the server's email on UserSession.currentUser, then opens WAL_ManageAccount. Suggestion and about open WAL_Suggest and WAL_AboutPelratix directly. Rating opens a market details intent for com.pelratix.job. The new imports are UserSession, AppCache, ToastHelper, LoginManager, ReturnApiResult and WAL_AboutPelratix.

A test should pin down five things. A failed logout keeps the session and shows the server message, and a successful one ends on the login screen. The update toast follows the "update" flag, including when it is missing. The privacy values are in AppCache before WAL_Secret starts, and the email is on currentUser before WAL_ManageAccount starts. The loading dialog is dismissed on every success and failure path.